In the in-app web view, when a page's file input asks for a file and no picker can serve that request (for example, an input with no accept types), the page never hears back. The pending request stays open, so the page's next file input, even one accepting PDFs, never opens a picker. Users on an upload page get stuck and cannot choose any file. The wanted outcome: a request that no picker serves is answered as cancelled, so the page can ask again and the next file input opens the chooser normally.

In CommWebViewActivity's onShowFileChooser, the chrome client stores the callback in mCallback and, when the request qualifies, saves mFileChooserParams and calls requestCameraAndSomePermissions(false). When it does not qualify, the method still returns true but does nothing else. By returning true it claims the request, so WebView waits for an answer on that callback. Because none ever comes, the page's chooser stays pending. I believe WebView won't deliver a fresh onShowFileChooser until the old callback is resolved, which is why the second input appears dead.

The fix goes in the branch where no picker is launched: call onReceiveValue(null) on the callback and clear mCallback. A null value is how WebView expects cancellation to be reported, and clearing the field stops a stale callback from being answered later by some other path. I could return false instead of answering, but the current structure always returns true after its checks. Answering explicitly keeps that contract and makes the outcome clear to the page. The callback is nullable, so the call uses the safe operator.

The test needs a device where the permission path isn't what blocks the picker. It mounts external storage, adds an external dir and grants MANAGE_EXTERNAL_STORAGE. It then fires a file chooser with no accept types and asserts the callback is invoked exactly once. A second chooser accepting application/pdf must then start an activity whose action is ACTION_GET_CONTENT. That pins down both halves: the unserved request gets its answer, and the following request still opens a picker.